The position column's RP variant still depends on names that the shared table-column code is dropping. These are the ColumnFilter import from the model package and the ValueComparator.DOUBLE constant. Once the rest of the column classes move over, this file stops compiling. It needs to follow the same conventions so the build stays green and the RP position column keeps filtering numerically.

PositionColumn builds its RP variant with a fixed max width and min width. It then installs a numeric filter through setFilter2(ValueComparator.DOUBLE), and it imports ColumnFilter from model. The sibling columns, BidColumn, AskColumn, OpenColumn, AvgPriceColumn and the size/volume columns, are all moving to ValueComparator.DOUBLE_COMPARATOR. Their other renames (TableColumn.create becoming applyDefaultLayoutWithFilter, bindRow becoming updateCell) don't touch this file. ColumnFilter is probably now reached through atws.activity.trades, so the old import would break.

The smallest fix is to swap the import and the comparator constant and leave the width limits and the "rp.pos" key alone. I'd rather not add an alias for the old names, because that keeps two spellings alive. I still need to grep for any remaining ValueComparator.DOUBLE or model.ColumnFilter users in the unshown files. A test should check that the RP position column sorts and filters as doubles, the same as the RP bid and ask columns.